The phone never finds the paired PC on the local network. Even when the PC answers the discovery probe with its marker, fingerprint and port, the reply is thrown away, and the probe is not sent to the general broadcast address. Discovery should accept the PC's real reply and reach the whole LAN. Tests and local runs should also be able to point the probe at a single address such as 127.0.0.1, skipping broadcast entirely.

Today the reply is split using an empty delimiter array, and the first field must equal the empty string. A genuine reply is four space-separated fields: a marker, a second field, the fingerprint and the port. I am not sure what the empty split actually yields, but requiring an empty first field means the marker reply can never pass. So I split on a single space and require "AFS-HERE" first. The fingerprint and port checks stay as they are, including trimming the port before parsing. The broadcast list has a similar problem. It appends InetAddress.getByName(""), which probably resolves to loopback rather than the limited broadcast address, so I use "255.255.255.255". The existing distinct() still removes it if an interface reports the same address.

For tests I want a way to aim the probe without any real network interfaces. A system property read at the top of broadcastAddresses is the least intrusive hook. When it is set, it replaces every broadcast target with that one address. I make its name a public constant so tests and run configurations share it. A test should run a fake responder on 127.0.0.1 on the discovery port and set the property. It should then check that a correct reply returns the address and port. It should also check that a wrong marker, a wrong fingerprint, the wrong field count or a non-numeric port are skipped.